The three ad-dialog launchers in DialogHelper (showADErrorDialogActivity, showADBtnDialogActivity, showADGoldFbDialogActivity) take an int parameter named gameId, but it is only ever stored under the "intent_key_source" extra for DialogAdActivity. The name suggests the caller must pass a game identifier, when the value really describes where the ad request came from. This misleads anyone adding a new call site and makes the helper's contract harder to read. The parameter should be named for what it means. Behaviour, argument order and the intent extras must stay the same.

Each of the three launchers builds an Intent for DialogAdActivity. It puts title, content and button text extras, a variant marker in "intent_key_type" (0, 1 or 2), and the award type. The btn and gold variants also carry the ad code in "intent_key_award_id", and the gold variant adds a multiple. Each then calls startActivityForResult with request code 100. The int parameter called gameId is used in exactly one place per method: it is written to "intent_key_source". Nothing in these methods treats it as a game. The mismatch is purely in naming, and a caller reading the signature could reasonably pass a game id where a source code is expected.

I'm renaming the parameter to source in all three signatures and in the matching putExtra calls, so the name agrees with the extra key DialogAdActivity reads. Renaming the extra key instead would be worse. The existing comment says the keys must match what DialogAdActivity reads, so changing the key would mean touching the receiver too and would risk a silent mismatch, since a missing int extra just falls back to a default. Changing the type or adding an overload isn't warranted either, because the value and its position are unchanged. A parameter rename in Java doesn't affect callers, since arguments are positional. No call site has to change, though callers that pass a variable named gameId are probably worth a look to confirm they really pass a source value.

I'm leaving the awadType spelling and the shared request code 100 alone, to keep this focused. A test only needs to pin down that nothing else moved. For each launcher, the started intent should still carry the value passed in that position under "intent_key_source", along with the same "intent_key_type" and request code 100.